Wizard pages built with Compose, or hosted in fragments, have no shared way to hand the member's answer back to the wizard activity. Each page would have to know the concrete activity class. Pages should be able to submit their answer to whatever screen hosts them, so the wizard advances the same way from every page.

Today WizardActivity has a public submitPage(pageType, form). It finishes the activity when the current pageData has no wizardPageContext. Otherwise it sends CompleteWizardStep to the view model. A page can only reach this by casting its context to WizardActivity. Compose pages get a LocalContext that may be a ContextWrapper around the activity, so a plain cast probably fails there. Fragments would also be tied to the concrete activity. I'm adding a small host interface, with a Context extension that unwraps ContextWrapper layers until it finds a host or returns null. The activity implements the interface, and submitPage becomes an override. Its behaviour does not change, and the error-page finish still applies.

The new page screens and fragments, such as device-kit offer, appointment duration and empty pharmacy results, call host?.submitPage with their form JSON. A missing host, as in previews, is then a no-op rather than a crash. Tests should check that unwrapping through nested wrappers finds the activity and that a plain context yields null.